UI tests check what the backend holds by reaching straight into the test backend's store. That skips the HTTP path another device would use, and only the lists tests get the helper. Tests should see held items the way another device reads them, through one shared helper.

Right now the lists test helpers define `held` locally, and it calls `backend.store().items(owner, collection)`. `ToDoTest` does the same thing inline in `todos()`. So the assertions read internal storage rather than what the API returns to another device of the owner. That is inconsistent with `seed`, which goes through `call(owner, "POST", ...)`. I will move `held` next to `seed` in the shared testing helpers. It will issue a GET through `call` and map the response's "list" array to `JsonObject`s, keeping the `owner = ANNA` default.

In this file I drop the local definition and the now-unused `ANNA` import, and import the shared `held`. `heldTitles` and any other callers here should keep working unchanged. `ToDoTest` switches `todos()` to `app.held("todoList")`. Other tests that still call `store().items` directly probably need the same switch and still need a look. Index order now depends on the GET response ordering, so any index-based assertions should be checked against it.